The media app picker row and its Lottie animations do not fit together with the rest of the UI. MediaAppRow should accept the list of available media apps that its callers and the row content already use. LottieAnimation's recomposition restart should rerun it with identical arguments through a clear, shared restart block.

Today MediaAppComposables imports MediaAppDetails from app.player2. But MediaAppUpdate, which calls MediaAppRow, now casts its argument to collections.MediaAppDetails. MediaAppRowLambda also holds a collections.MediaAppDetails and iterates it, treating each element as an app.player2.MediaAppDetails. So the row's parameter has to be the collection type, and I switch the import to collections.MediaAppDetails. Anything else in this file that relies on the single-app type still needs a look, because the name now resolves to the collection.

LottieAnimation registers its restart through Z6.i_2 in both branches, passing composition, progress, modifier, changed and defaults plus a kind of 1 or 0. ClockUpdate in app.lambdas is already imported here. It takes those same six arguments and, for any kind other than 9, calls LottieAnimation again with `changed | 1` and the same defaults. So I construct it directly with the same kinds rather than keeping the unclear helper.

A test should check two things. First, that a recomposed LottieAnimation reruns with the same composition, progress, modifier and defaults in both branches. Second, that MediaAppRow shows one clickable name per app in the list it is given.